The availability lock view shows or hides its countdown, title and content text depending on whether the text is empty. It does this through its own visibility helper, while other screens use the shared "visible if not empty" binding for the same rule. The helper layer should have one name for each behaviour, so that screens stay consistent and the duplicate helpers can be removed.

In the lock view binding, each text field is updated under its own dirty mask: 0x302 for countdownText, 0x304 for titleText and 0x380 for contentText. Each first sets the text through TextViewBindingAdapter.setText and then passes the same string to DataBindingUtils.hideIfEmpty. The partner statement screen already uses setVisibleIfNotEmpty for this rule, and the other screens are moving their helpers onto single names too, such as setupRecyclerView, setBackgroundResource and setVisible. I want the lock view on the shared helper, so hideIfEmpty probably stops having any callers. I keep the same dirty masks and the same order of calls, and change only which visibility helper runs.

Before switching, I need to check that setVisibleIfNotEmpty handles null and "" the same way hideIfEmpty does, and uses the same hidden state. If one uses GONE and the other INVISIBLE, the layout around these fields would shift. Any layout attributes or other call sites that still use the old helper name have to move in the same change, or they will stop compiling. A test should check that null and empty text hide each of the three views, that non-empty text shows them, and that text going from empty to non-empty makes the view visible again.